On Android 10 and newer, getIMEI in DeviceUtil calls TelephonyManager.getDeviceId whenever READ_PHONE_STATE is granted. Ordinary apps can no longer read the device ID that way on those versions, so this path fails. On those devices it should return ANDROID_ID instead, so events still get a usable device ID.

Right now getIMEI looks only at whether READ_PHONE_STATE is granted. If it is, it calls getDeviceId on TelephonyManager. If not, it returns Settings.Secure.ANDROID_ID. From Android 10 (API Q) on, ordinary apps are blocked from the hardware identifier even when they hold that permission. So on new devices, granting the permission sends us down the broken path, which probably throws or gives no ID, and the sent events lose their deviceId. The permission grant is the thing that breaks it.

My fix is to also require Build.VERSION.SDK_INT < Build.VERSION_CODES.Q before calling getDeviceId. Every other case falls through to ANDROID_ID, and I update the Javadoc to say so. I could have wrapped the call in a try/catch instead, but checking the version states the platform rule directly and avoids calling something we already know will fail. To test it, I set up a device on a Q-or-newer SDK with READ_PHONE_STATE granted and a known ANDROID_ID, then check that the deviceId in the sent payload equals that value. SendingTest's device probably runs on a Q-or-newer SDK, but I still need to confirm that.